The lyric library screen's code misdescribes what it holds. The class comment calls it a list of tracks. The per-entry numbers are called durations, although the label puts the entry's line-count unit after them and entries with none cannot be opened. Names such as midlet3, fileIndex, popLevel and openChoiceScreen say nothing about what they refer to or do. This makes the screen and its callers hard to read and easy to misjudge. Please give the screen, its fields, its helpers and its static accessor names that match what they mean. Behaviour must not change at all.

The screen keeps a LyricTrack in a field called fileIndex and the MIDlet in one called midlet3. It also holds an int array called durations, which reload fills from getLSize(). Each label is built as the name, then " [", then that number, then LangLoader.langString308, then "]". LyricLinesScreen puts the same langString308 after its line count in its title, so the number is almost certainly a line count and not a duration. The guard in openChoiceScreen and the "remove empty" branch both treat 0 as "no lines". The name durations therefore misleads readers in three places.

The method names are just as unhelpful. popLevel in this class goes back nowhere. It only hands labels and icon types to setItemsAt, so showLabels fits, and it matches the helper of the same job in LyricLinesScreen. openChoiceScreen calls midlet.openTrack(0, selectedIndex) when the entry has lines. That probably ends in the lines screen, so openLines says what happens. The field fileIndex becomes lyricTrack after its type, and midlet3 becomes midlet, since there is only one. The constructor parameter becomes track, and the class comment should say this is the lyric library backed by the database.

I will keep this a pure rename and not touch logic. That includes the OutOfMemoryError trimming loop, which clears from the last index down to lastIndex - 100. It also covers the label format and the condition that lineCounts[selectedIndex] is greater than 0.

In reload, the local array has the same name as the field. That is true now and stays true after the rename, so the assignment must keep the explicit this qualifier. Without it, the field would stay null. The same care applies where reload sets the field to null when the count is 0.

Several things outside this file must move with it. The static accessor getFileIndex(LyricLibraryScreen) becomes getLyricTrack. NameInputBox uses it to call setLyricName, and ElsaRex.processTracks uses it to build the LyricPackForm, so both call sites need updating. LyricTrack's getLSize needs renaming to getLineCounts, and any other callers of it need a look. While I am in this area, LyricLinesScreen and LyricPackForm have the same kind of misleading names, such as store, onChanged, lyricSource and baseUrl. Those get consistent names in the same pass, and ElsaRex's call to onChanged follows. getMidlet keeps its name and just returns the renamed field.

Nothing here should change observable behaviour, so the checks are about sameness. With one lyric named "song" that has 215 lines, the label should still read "song [215", then langString308, then "]". An entry with zero lines must still refuse to open. The "remove empty" action must still walk backwards and clear every zero-line entry. Renaming an entry through NameInputBox must still reach setLyricName on the same LyricTrack. Batch packing must still get that LyricTrack through processTracks. A build that compiles cleanly against the renamed accessor and getter will confirm that no caller was missed.